The fingerprint eKYC capture request sends a PidOptions XML whose Opts element declares the posh attribute twice. That is malformed XML, so an RD service that parses it strictly can reject the request and the biometric capture fails. Each attribute should appear only once.

In EkycBio, the PidXml string passed to the in.gov.uidai.rdservice.fp.CAPTURE intent builds an Opts element with a wadh value, taken from a Base64 hash of "2.5FYNNN", followed by env="PP", fCount="1", fType="0", format="0", timeout="10000", pidVer="2.5" and then posh="UNKNOWN" twice. XML forbids repeating an attribute on one element. An RD service with a strict parser will probably treat the whole PidOptions as invalid and return an error instead of a PID block, while a lenient one may accept it. That would explain capture working on some devices and failing on others.

The fix is to delete the second posh="UNKNOWN" and leave every other attribute, the wadh computation and the intent setup exactly as they are. Rewriting the string with an XML builder would also prevent duplicates, but it changes far more code than this bug needs. To test it, I'd capture the PidXml string and parse it with a standard XML parser, checking that Opts has exactly one posh and keeps the same values for the other attributes.